The shared test base for the gateway tests only works for drawer rows that open a list scenario. Opening any other kind of row, such as a calendar, fails right away. The list helper also breaks if the list view is not there yet or gets replaced, which happens when coming back from an edit page. Checking a scenario's web page URL only works inside one test class. I want these helpers to serve every kind of screen and every test class, so tests for edit pages, calendars and filters can be written.

Right now `openDrawerRow` clicks the drawer row and then casts the result of `fragment(main)` to `ActivityScenario`. A calendar row produces a `CalendarView`, so the cast throws before the test gets control. I'll have it return the plain `Fragment` and leave the cast to the callers that need one. `toolbarItemsRunTheirActions` in the scenario tests casts explicitly, and a calendar test can compare the fragments it gets back. Dropping the cast also frees the `ActivityScenario` import here. `Fragment` is probably imported already, since `fragment()` returns one, but I need to check.

`list()` looks up `myListView` once, outside the wait, and then polls that same object. That breaks in two cases. If the lookup happens before the fragment has inflated its layout, it gets null and throws inside the predicate. If the scenario comes back after an edit page or a filter screen, a new fragment inflates a new list, and the old reference never reaches the expected count. So I'll do the lookup inside the `waitFor` predicate, treat null as not ready, and look the view up once more to return it. The web page check has the same flaw. It now lives as a private `webUrl()` in the scenario tests and captures `myWebView` before waiting. I'll move it into the base as `webUrl(main)`, make the lookup inside the wait null-tolerant, and then read the shadow's last loaded URL. The scenario tests switch to the shared version and drop their copy.

Tests should pin down a few things. A calendar row can be opened without a cast failure. After saving or cancelling an edit page, the list comes back with its four rows. After leaving the filters screen, the list shows the filtered count. The scenario tests still see the same URLs they did before.